Two separate helpers simulate pull-to-refresh finger drags in the tests. The info tests (address, order, favourite) use a package-private one in InfoTestViews. SystemMessageActivityTest has its own private pullDown with hard-coded coordinates and timings, and it never checks that a refresh actually began. I want one shared drag helper that every test package can call. It should pull down at the top or up at the end of the list and fail right away if no refresh starts, so all pull tests behave the same way.

Right now InfoTestViews.pull scrolls the list so the top or the end is visible, using setSelection to 0 or to getCount() - 2, and idles the main looper around that call. It then sends a DOWN, fifteen MOVEs in 20-pixel steps, and an UP at the middle of the view. At the end it asserts isRefreshing(). Because it sits in a package-private class under view.info, the home package can't reach it. So SystemMessageActivityTest keeps its own pullDown, which uses fixed y values of 100, 130, 160 and 1000 at 50 ms intervals and checks nothing afterwards. If that gesture ever misses, the test only fails later, when idleUntil on the adapter count times out, and the message doesn't point at the gesture.

The simplest fix is to move the info helper, unchanged, into TestSupport as a public static pull(PullToRefreshListView, boolean up), since every test package already imports that class. I'd rather keep the info version than the pullDown one. It works relative to the view's size instead of absolute pixels, it handles both directions, and it asserts the refresh began. Moving it brings along imports for SystemClock, MotionEvent, ListView, PullToRefreshListView, Duration and assertTrue. InfoTestViews loses the method and its now-unused imports, and its class comment no longer mentions pull gestures.

The two info tests switch their static import to TestSupport.pull. SystemMessageActivityTest calls TestSupport.pull(view, false) and drops pullDown along with the MotionEvent import. One edge case is the pull-up selection of getCount() - 2, which assumes the list has header and footer rows. That is fine for the existing callers. The real check is that the system message test still reaches an adapter count of 4 and then stops refreshing, now with a clear failure if the drag itself doesn't trigger a refresh.